The login gate behind guarded actions now sends a guest to the one-click carrier login screen rather than straight to phone and password login. The home tab tests still drive the password screen after saving an article as a guest, so that test no longer follows what the app does. The home tab tests also never check what happens when someone taps a question in the Q&A list that has no answer yet. It should open that question's detail page with the right question id. Both flows are ones real users hit on the home tab.

At present the home tab test for saving an article as a guest expects the gate to start MobileLoginActivity. It builds that screen from the intent the app started, types a phone number and an eight-character password, taps login, and then checks that the article page finishes and the global float shows. The gate's target has moved to QuickLoginActivity. The login tests now assert that the gate opens QuickLoginActivity, and the main tabs test hands its Mine-tab login case over to a new login flow test. So the started intent here names a different activity, and building MobileLoginActivity from it no longer matches the app.

For this test the login itself is not the subject. Only the fact that the queued save runs after login matters. The shortest honest path is the one-click one. I set PhoneNumberAuthHelper.PHONE_PROPERTY to a test phone number, build QuickLoginActivity from the started intent, and idle. The login tests show that this property makes the one-click screen log in and run the queued action without any input. I could instead go through the SMS form and the captcha screen, or tap through to password login. Both are covered elsewhere and would just add steps and timing to a test about saving articles.

The property is process-wide. The login flow test depends on there being "no one-click on this phone", and the SMS case in the login tests relies on the property being absent. So I clear it in a finally block. That way a failing assertion inside the block cannot leak the property into later tests. The asserts on the finishing page and the float stay outside the block, unchanged.

The second gap is the unanswered question. I add a Store.Question with id 100 and no answer to the server store, give it uid 2 and categoryId 1, and start the main screen. Then I reach the QAFragment and the QuestionListFragment at position 1. Its adapter's row order is whatever the list sorts to, so I look the row up by getQuestionId() == 100 rather than assuming a position. I click it and idle briefly.

The test should pin down two things about the next started intent. It targets AskDetailActivity, and it carries the id under the "question_id" int extra. Checking only the class would let a wrong or missing id slip through, and a missing extra would read back as the default of 0, not 100. Whether the app currently routes unanswered questions anywhere else still needs a look. This test makes the expected destination explicit either way.